The loading layout in the "my common" and "my collection" screens is bound by a hard-coded numeric resource id rather than its named id. That number can go stale whenever resources are regenerated, which would break view binding at runtime. The layout should be bound by its named id.

Right now MyCommonActivity's @BindView on progressLoadingLayout uses the raw value 2131296691. Its generated MyCommonActivity_ViewBinding passes that same number to Utils.findRequiredViewAsType. MyCollectionActivity and its binding do the same thing, and comments in both activity classes tie the number to the other screen. A literal id only holds while resource numbering stays the same. If the resource table shifts, both activities will look up the wrong view or no view at all, and findRequiredViewAsType will fail when the activity is created.

I'll use R.id.progressLoading in all four places, both annotations and both binding classes, so the annotation and the lookup always agree. The comments that explain the raw number then have nothing left to explain, so they can go. I still need to confirm that each activity's layout really declares a ProgressLoadingLayout with the id progressLoading. A test should open each activity and check that progressLoadingLayout is bound, non-null and of type ProgressLoadingLayout.